DisableMobilePayViewModel.Factory can't produce a view model today. Its implementation only stores a delegate and has no way to build a DisableMobilePayViewModel from a ModuleCoordinator and DisableMobilePayViewState. The disable-mobile-pay module needs that factory to work so its screen can get a view model.

Right now DisableMobilePayViewModel_Factory_Impl keeps a final DisableMobilePayViewModel_Factory delegate and does nothing else. It never implements the interface's creation method, so the Factory contract is left unmet. The delegate itself is an empty class with no fields and no constructor. The view model needs no injected dependencies, only the caller's coordinator and view state. The same gap runs through the other module factories (status, change password, payment processing menu, and others), so they all need matching fixes.

I could have the Impl construct the view model directly. Instead I'll give the delegate a create method that calls the DisableMobilePayViewModel constructor, and have the Impl's overridden create forward the coordinator and view state to it. That keeps the split the other modules use, where the delegate owns any providers. If dependencies are added later, only the delegate has to change. Arguments go through untouched, with no null handling. A test should check that create returns a view model built from exactly the coordinator and view state it was given, and a fresh instance on each call.